The Add Inquiry screen has two crash risks that need fixing. It starts a long-lived collection of the user session in a global coroutine that is never stopped. If the screen closes, the collection keeps running and keeps updating fields and colours on an activity that is already destroyed. Also, when the server returns a malformed or truncated response, parsing the status can throw and take the app down. The screen should stop its session work when it closes, and a bad response should not crash it.

Right now onCreate calls GlobalScope.launch and switches to Dispatchers.IO to collect the session flow. That collect runs once per emission, overwriting session fields and reapplying colours. GlobalScope is not tied to the activity lifecycle, so nothing ends that coroutine when the activity goes away. Later emissions would then work on a dead activity and probably keep it from being garbage collected. The smallest fix is to keep the Job that launch returns in a field and cancel it in onDestroy before calling super. Moving to lifecycleScope would be cleaner. But FragmentActivity's scope and the other GlobalScope uses in this class still need a look, and I want to keep this change contained.

In the background request path, the code checks whether JSONTokener(res).nextValue() is a JSONObject and then reads "status" with getString. nextValue can throw on malformed input. getString throws when the key is missing. Either one escapes the request handler today. I will wrap that block in a try/catch that prints the stack trace. str2 then keeps its previous value, which is "" on the first attempt. The existing comment already describes that fallback, so whatever onPostExecute does for an unrecognised status still applies.

A test should cover three cases: a non-JSON body, a JSON object without "status", and a truncated object. None of them should crash, and str2 should stay unchanged in each. A second test should finish the activity and then emit a new session value, and confirm the collector no longer runs.